The DRM host API's three Dart-bound callbacks and the helpers around them have names that don't match the Dart calls they make. The callback that ends an exchange is called a "provision loader", the protected-frame callback is called a "key loader", and the end-of-exchange step is called "returnDelayed". This makes the code hard to follow. I want every callback and helper named after the Dart call it performs, with no change in behaviour.

Right now PlayerDrmHostApi takes three suspend callbacks, licenseLoader, provisionLoader and keyLoader. A comment says that the Dart-bound AndroidDrmFlutterApi serves exchangeLicense, cancelLicense and onProtectedFrame (dispatcher kinds 1, 2 and 3). The names fit those calls poorly. provisionLoader is what ChannelCollector calls to tell Dart an exchange is over, which is cancelLicense. keyLoader carries the AndroidProtectedViewAck, which is onProtectedFrame. returnDelayed wraps the cancel in runCatching with a 5 s withTimeout, and nothing about it is "delayed". Adding more comments won't fix this, because the existing comments already explain the mapping and the names still contradict them. So I'll rename the properties to exchangeLicense, cancelLicense and sendProtectedFrame, returnDelayed to endExchange, ChannelCollector to CancelLicenseCall, and FetchWithDelay to ProtectedFrameCall. I'll also correct the KDoc that names the helper.

The rename has to reach every caller. AcquireLicense invokes the license callback and launches endExchange in the session scope. applyWithTimeout calls the frame callback. RetryFetch builds the frame-call helper. Any code that constructs PlayerDrmHostApi with named arguments needs a look, and so does the "provision loader" wording inside the cancel helper. Behaviour must stay the same: the 5 s bounds and swallowed failures remain as they are. A test should check that each of the three callbacks is the one invoked for its kind. In particular, finishing an exchange should call cancelLicense exactly once, even when the license wait is cancelled.